When the train app opens the air-ticket contact picker through the contact service, it targets the wrong package and passes no contacts. The picker expects its list in a "contactList" extra, so the user has nothing to choose from. The picker should open and show the phone book.

Today startToSelectContact sets the callback on AirSelectContactActivity and builds an intent whose target package is PACKAGE_NAME. That constant is "com.netease.airticket.activity", which is an activity's Java package rather than the host application package. The same string also goes to StartActivityService, so the launch probably misses the host. The intent also carries no "contactList" extra. AirSelectContactActivity replaces its empty field list with whatever it reads from that extra, so the adapter gets nothing, likely null. I'll change the constant to "com.netease.railwayticket" and fill the extra before starting the activity.

I shouldn't copy the cursor-merging loop from AirSetOrderActivity. Instead I'll move it into a static AirSelectContactActivity.loadPhoneContacts(ContentResolver) and have the order screen delegate to it. There is no Activity in this service, so I'll get the resolver from AppContext. A test should check that consecutive rows with the same name merge and that duplicate numbers are skipped: (B,1),(B,2),(B,1),(A,3) should give [B: 1, 2] and [A: 3]. It should also check that an empty or null cursor yields an empty list and never null.